The picker builder chains in PublishMeetingActivity are written as strings of single-letter calls (a, j, c, d, g). Nobody can tell which option each call sets. The chains should read with the builder's descriptive method names, like other screens already partly do, and the picker should behave exactly as it does now.

In PublishMeetingActivity, the TimePickerBuilder chain sets the layout, the selected date, the start/end range, the center and outer text colors (both 0xFF000000), the year/month/day type mask, dialog mode, 9 visible items, 2.0 line spacing, no center label, and then builds. Because it uses overloaded one-letter names, meaning depends on both the letter and the argument types. Other activities use the same pattern, and some already mix in setLayoutRes, setDate and build. I map each call to its named builder method: setLayoutRes, setDate, setRangDate, setTextColorCenter, setTextColorOut, setType, isDialog, setItemVisibleCount, setLineSpacingMultiplier, isCenterLabel and build. All arguments stay unchanged.

I am only renaming builder calls here. The later timePicker.d() call and the picker-view calls stay as they are, so this change is limited to builder configuration. The same renaming applies to the OptionsPickerBuilder and TimePickerBuilder chains in the other screens. A check should confirm that each picker still opens as a dialog with the same range, colors, visible count and spacing.